The gas valve tests, and many other game tests, hard-code how a translated message looks when printed in the test world, for example "key [arg, arg]". That string form is an accident of how untranslated components render, so any change to it breaks dozens of assertions that have nothing to do with gas. The tests should state what message was sent and with which arguments, and nothing about its printed form.

Right now GasValvesTest compares GrActs.toldSince against literal strings such as "message.teldavo_realm_expansion.gas_vent.set [150]". Nested translations are spelled out by hand, like the carbon monoxide gas name inside the filter message, or the holding message with 150, 8500 and oxygen. Every test across the suite repeats the same bracket-and-comma layout, and some use partial forms like startsWith("...refined [") or contains("rewards.curve_mortal [Gentle"). None of them assert what they mean. They assert what a key with arguments happens to look like when no language file resolves it.

I'm sending all of these through the shared Game helpers. Game.text(key, args...) produces the expected rendering and takes nested Game.text calls as arguments, so the filter and holding messages read as a key plus arguments. The same change goes into the command, heaven-realm, HUD, client-packet, world-ceiling and thunder tests. For prefix checks they use Game.opening and Game.says, so the rendering rule lives in one place and not in each assertion. Numbers are passed as ints. Game.text therefore has to print them exactly as the message renders them, and I need to check that for 8500, since a grouped "8,500" would no longer match. The expected lists and their order stay exactly as they are, so the tests still pin down which three messages the vent, relief valve and filter send and in what sequence.